Opening the detail page of a video post (or a multi-image post) that has comments breaks when the first page of comments arrives, so comments beyond the first page can't be reached. The first comment page should load for any kind of post, and paging on should show each comment once.

When the first page of comments comes back, the callback adds the comment view models to itemList. If pageIndex is 0 and comments exist, it casts itemList.get(0) to DynamicCommentItemViewModel and sets its selected flag. That assumes row 0, the post row built in requestNetWork, is always that type. For a text or single-image post it probably is. For a video or multi-image post the row is a different view model with no such flag, so the cast throws and the page load fails.

I'll keep the highlight behaviour and add an instanceof check to the existing condition, so the flag is only set when row 0 really is a DynamicCommentItemViewModel. That beats forcing every post row into one type. The test should post 11 comments on a video post, open it, run loadMoreCommand, and check that there are 11 comment rows with 11 distinct contents.